Whether a metric point is charted by week or by day is decided through a standalone helper inside the chart manager. That check belongs to the metric point itself. It should read as a property of the point, so any code plotting or labelling points can use it the same way.

Right now ChartViewManager calls isWeekable(point) in two places. The first is when building the PointValue list, where a weekable point plots at its week and any other point plots at its day. The second is in getXaxisLables, which returns null when the first baby point is weekable. The decision depends only on the Model_Metric_Point's own data, so it fits better as a member or extension, isWeekable(), on Model_Metric_Point than as a free helper here. I'm switching both call sites to point.isWeekable() style, that is, it.isWeekable() and baby_points[0].isWeekable().

The logic has to move over exactly as it is, so the week!! and day!! dereferences still hold for the same points. Any other callers of the old helper probably need the same update, and then the helper can go. A test should check that isWeekable gives the same results as before on points that have a week and points that only have a day, and that getXaxisLables still returns null for weekable input.